The view-binding code in several adapters and processors refers to view IDs through a `ViewIds` class, nested in `R` or imported on its own. The standard generated Android resource class exposes IDs as `R.id`. These references need to point at the standard IDs so the item views bind and the project builds consistently.

In `CircleVoPrasieAndCommentProcesser.convert`, the praise and comment text views are looked up via `helper.getView(ViewIds.circle_vo_fabulous)` and `ViewIds.circle_vo_comment`, with `R.ViewIds` imported separately. Other adapters and processors do the same. Some use `R.ViewIds.x` inline, and one imports a top-level `com.example.com.belviro.ViewIds`. The `ViewIds` holder is unclear and does not match the usual `R.id` that aapt generates for layout IDs. I'll point every lookup at `R.id` with the same field names. The simplest fix is to drop the extra import and write `R.id.circle_vo_fabulous` directly, rather than keep an alias class around.

The field names stay the same, so this only works if the layouts really declare those IDs. A name that does not exist under `R.id` will fail to compile, which is easy to catch. Every `getView`, `addOnClickListener`, `setText` and `setVisible` call using `ViewIds` needs the same treatment in every affected file, including files not yet checked. Once none of them refers to `ViewIds`, the project should build cleanly. A row-render test would confirm that the views resolve as non-null and that click children still fire.